On the create invoice/estimate screen, the shell's top-bar back button navigates away like it does everywhere else. There it should keep the user on the screen and switch the form into loading, so the editor's work isn't dropped. Elsewhere, back should still go back.

Right now the `ShellTopBar` back callback in `Screens` just calls `navController.navigateUp()`, whatever the current route is. The create-screen rule already exists as case 5 of `ActionRunnable`, and that case now lives in `app.work.ActionRunnable`'s own `when`. It checks whether the current back stack entry is `CreateInvoiceEstimateRoute`. If so, it calls `setLoading(true)` on the `FormViewModel`. Otherwise it casts the state to the navigator and calls `goBack`. I want to reuse that case rather than write the route check again inline. So the callback builds `ActionRunnable(navController.currentBackStackEntry, it, navController, 5)` and invokes it, which needs the import. Inside the callback, `it` is still the `formViewModel` from the surrounding `let`, which is what case 5 casts `source` to. That cast throws if the wrong object is passed, so the order of the arguments matters.

A null current entry counts as "not on create" and navigates back, which covers an empty stack. Note the fallback becomes `goBack` instead of `navigateUp`, so I should check that they behave the same for the shell. A test should tap Back on the create screen and check that the screen stays and loading is set. It should also tap Back from another screen and check that it leaves.